In the subject detail screen, the boolean that decides which way the exam content slides when switching unit or topic tabs is called "sliding". The name suggests it tells whether a slide happens at all. In fact a slide always happens, and the flag only picks the direction: true means moving to a later tab or making the first selection. Anyone reading performTransition or the tab listeners can easily misread it. Rename the flag consistently so it states its meaning, with no change in behaviour. This is a readability cleanup.

Today both tab listeners compute a local boolean named sliding. In the unit listener it is true when lastUnitPosition is -1 or the new position is greater than it. The topic listener does the same with lastTopicPosition. The value goes through updateTopicsForUnit to updateContentForTopic and on to performTransition. There it picks slide_out_left_exam versus slide_out_right_exam for the exit animation, and slide_in_right_exam versus slide_in_left_exam for the enter animation. So the flag never turns animation on or off. It only says whether we move forward, and the comment inside the unit listener already says it "picks the slide direction".

The problem is only the name. "sliding" reads like "is a slide happening", so a reader may think false means no animation. That is wrong: with false we still run the right-hand exit and left-hand enter animations. The misleading name crosses three method signatures and three call sites, and it is captured in the animation listener's lambda. That makes confusion more likely when someone later changes the transition logic.

I'll call it forward. It matches the computation exactly: a higher index, or the first selection, counts as forward. It also reads naturally in the ternaries, where forward means exit left and enter from the right. A name tied to screen sides, such as slideLeft, would fit the exit animation but read backwards for the enter one. Turning the boolean into an enum is more than a private two-state flag needs. A plain rename keeps every signature shape and call site as it is.

The rename has to be complete and consistent. The unit listener and topic listener locals change. So do the parameters of updateTopicsForUnit, updateContentForTopic and performTransition. Inside performTransition, both the exit choice and the enter choice inside the postDelayed callback must use the new name. updateTopicsForUnit takes the parameter, but its visible body does not use it by name. It probably selects the first topic, which triggers the topic listener and its own computed value. I should check that nothing else in that method still refers to the old name. The enter-animation lambda captures the parameter, and it stays effectively final, so Java capture still works after the rename.

Edge cases are unchanged because no logic changes. The first selection, where the last position is -1, still counts as forward. Reselecting the same topic still returns early. The behaviour while isAnimating is true, where pendingUpdate is replaced and the update runs right away, is not touched. The condition expressions stay character-for-character identical apart from the variable name.

There is little to test directly, since the behaviour should not change. If the project has an instrumentation or Robolectric test around tab switching, it should confirm three things. Moving to a higher tab still loads slide_out_left_exam followed by slide_in_right_exam. Moving to a lower tab loads the mirrored pair. The first selection behaves like forward. The main check is that the project compiles and that the old name no longer appears in the file.